The class that loads and shows the app-open ad keeps that ad in a public field named `interstitialAd`. The app also has a separate interstitial ad manager, so the name invites readers and test authors to confuse the two ad types. The class also carries leftovers that do nothing: a public constant that is always null and an unreachable throw inside the load request. The field should be named for what it actually holds, and the dead code should go. Loading and showing behaviour, including never showing over the splash screen, must stay exactly as it is.

Today `ScreenAdLoads` holds a single `g.d.b.c.a.b.a` in a public field called `interstitialAd`. `loadAd` requests one only when nothing is loading, ads are enabled, the field is empty, and both `adShow` and `openAdSwitch` are non-zero. On success the result goes into that field. In `onStart` it is shown, but only if an activity has been seen, that activity is not `SplashActivity`, and the field is non-null. The tests and comments call this the app-open ad, for example `appOpenAdNeverShowsOverTheSplash`, while `InterstitialAdManager` has its own `interstitialAds`. One object type ends up with two meanings, and that is the whole problem.

I'm renaming the field to `appOpenAd` rather than adding an accessor or leaving an explanatory comment. The field is public and is read and written directly by `AdShowCallback.loadNext`, by the reset in `AppTest`, and by assertions in `AdsTest` and `SplashActivityTest`. A getter would leave the misleading name in place underneath, and a comment does not help at call sites. A straight rename keeps the access pattern and fixes the name everywhere. The comment in `onAdFailedToLoad` that names the field also needs updating so it stays accurate. `NULL_INSTANCE` is a public static final set to null. The real instance comes through the lazy `instance`, so I'll drop the constant, though I still need to search the project to confirm nothing references it.

The `if (false) { throw (RemoteException) null; }` block inside the try never runs. Its only possible effect is on compilation: Java rejects a catch of a checked exception that nothing in the try can throw. Before deleting it, I need to confirm that some remaining call in the try declares `RemoteException`, probably the `gl2` builder or the `em2` calls. If none does, removing the block would break the build, and the catch would have to change instead. The same dead block in `TextContentListActivity` needs the same check against `G5`.

The edge cases are all about keeping behaviour the same, not changing it. The failure path must still clear `isLoading` and leave the field null so a later `loadAd` can retry. The success path must still set the field before clearing the flag. The `onStart` path must still attach the `AdShowCallback` before calling `b(current)`, so the callback is in place when the ad shows. `loadNext` must still null the field before reloading. Otherwise the `appOpenAd == null` guard in `loadAd` would block the reload and no fresh ad would ever arrive.

Tests should pin three things under the new name:
- After a load, a stop and restart eventually yields a different `appOpenAd` instance.
- A held ad stays untouched, the same instance, while `SplashActivity` is current.
- With `adShow` at 0, the splash flow leaves `appOpenAd` null and `isLoading` false.

The shared reset in `AppTest` must clear the renamed field, or state leaks between tests. Compilation itself is the other check: any remaining reference to the old name or to `NULL_INSTANCE` should fail the build rather than slip through.